Under Robolectric, the SSR tests (ChinapassTest among them) cannot bring a tunnel up. The test environment does not give the device's VpnService.Builder behaviour: it does not check per-app rule packages against what is installed, and it does not hand back a tun interface on establish. As a result those tests never reach a connected state. Tests that connect SSR need a builder that behaves like the device's.

ChinapassTest drives connects through MainAct and DnsDialog, and it reconnects to apply a new mode or DNS. All of that depends on VpnService.Builder. It has to reject packages in per-app rules that are not installed, and it has to return a usable file descriptor from establish. Robolectric's stock behaviour probably provides neither, so the SSR service stops instead of connecting. I'm adding one shared shadow of VpnService.Builder. Its verifyApp looks the package up through the application's PackageManager. Its establish opens a temp file under target as the tun descriptor, with deleteOnExit.

I could patch each service instead. A shadow keeps production code untouched and matches the device contract. I'm opting in per test through @Config rather than globally. That way WgSsrConnectTest can keep a case without it, which checks that a connect from home stops and that home shows the disconnect status. ChinapassTest, PushTest and WidgetTest take the shadow class-wide. WgSsrConnectTest takes it only on its connecting test. The target directory must exist when the tests run.